When I set the mix sliders (beat, bass, pad, lead, arp), switch to another tab and then come back to Mix, the levels I chose are lost. The sliders should come back to where I left them after any tab change, so the mix I hear matches what the screen shows.

Right now MixFragment copies each SeekBar's progress into Const.valueBeat, valueBass, valuePad, valueLead and valueArp in onDestroy, and a later onResume reads them back. That only works if the fragment is really destroyed. When the tab switch is a transaction that keeps this instance on the back stack, only the view is torn down and onDestroy never runs. The values are never saved, so returning to Mix restores stale levels.

The fix is to save in onDestroyView instead. It runs both when the view is dropped for the back stack and before a full destroy. It is also the last point where binding is still valid. Tying the save to the view's lifetime fits, because the sliders belong to the view. I'll update the comment to say why. A test should start loops, open Mix, set sbBeat and sbBass, check the matching players' volumes, switch to Pad and back, and assert the sliders show the values that were set.